The test helper in Docs that builds presentation fixtures with slides(file, table, texts) holds two nearly identical copies of the same logic. One builds .pptx files and the other builds .ppt files, and each uses its own format-specific POI classes. Every tweak has to be made twice, and the two copies already differ in how they fill the table. I want a single path that works for both formats. The files it writes should keep the same content: one slide per text, each text box at the same position, and the table, if there is one, on the last slide.

Right now slides opens a FileOutputStream and then checks whether the name ends with ".pptx". For a .pptx file it builds an XMLSlideShow and uses XSLFSlide, XSLFTextBox and XSLFTable. For anything else it builds an HSLFSlideShow and uses HSLFSlide, HSLFTextBox and HSLFTable. The text-box part is the same in both branches. Each text gets a new slide, a text box, the text, and an anchor of Rectangle(50, 50, 400, 100). The table parts differ. The XSLF branch calls createTable() with no arguments, then appends rows with addRow() and cells with addCell(). The HSLF branch calls createTable(rows, cols) and fills the cells with getCell(r, c).setText.

POI already has a common model in org.apache.poi.sl.usermodel with SlideShow, Slide, TextBox and TableShape. Both XMLSlideShow and HSLFSlideShow implement SlideShow, and Slide has createTable(int, int) through its shape container. So the simplest option is to choose the concrete show in one ternary inside try-with-resources and write everything else once against the interfaces, using wildcard generics like SlideShow<?, ?> and Slide<?, ?>. I prefer this over keeping the branches and pulling out small helpers, because the helpers would still have to be written once per format. The common interfaces remove the duplication completely.

The table step needs the most care. The interface only offers the sized createTable and getCell, so the .pptx path moves from growing rows to pre-sizing the table. That should give the same cells. I still want to check that XSLF's getCell(r, c) returns real cells after createTable(rows, cols), and that the anchor still applies. Sizing the table takes the column count from table[0].length, as the HSLF branch already does, so rows with uneven lengths were never supported there. For .pptx this matters more than before: a row longer than the first would probably fail in getCell, where addCell used to just add cells. All fixtures should be rectangular, but I'll note it.

Other edge cases stay as they are. If texts is empty and table is not null, slide stays null and createTable throws a NullPointerException, exactly as both branches do today. An empty table array would now fail on table[0] in the .pptx path too, where it used to just make an empty table. The resource order also changes. The show is declared before the stream, so the stream closes first and the show closes after. show.write(out) runs inside the block, so the output is complete before either one closes. Both resources are created before any writing, so a failure to open the file still leaves no partial document behind.

The imports need cleaning up. The HSLF and XSLF slide, text-box, table and row classes go away, and the four sl.usermodel interfaces come in. HSLFSlideShow and XMLSlideShow stay because they pick the format. No other file uses these branches, so the change stays inside this method.

A test should create both a .ppt and a .pptx with two texts and a small rectangular table. It should read each file back through SlideShowFactory or the concrete class and check that there are two slides, that each slide's text box holds its text, and that the last slide has a TableShape whose cell (r, c) text equals table[r][c]. It should also build a file with a null table to make sure no table shape shows up, and check that existing extractor tests that use these fixtures still pass unchanged.